When the app is launched through the preview tool, it never gets to a useful view of the home screen. The storage permission prompt gets in the way, and even on the main screen nothing shows what the dictionary search does. I want the launch to go through to the main activity and display a screen with a search already typed, so the word lookup can be seen working.

LaunchApp loops, following each activity the current one starts, and stops once the activity is no longer InitActivity. When the home screen asks for storage permissions, Robolectric records that request as a started intent with the REQUEST_PERMISSIONS action, so the chain stalls at it. That is why I am teaching the shared AppDriver.follow to answer that request with a new allow() helper and then move on. HomeTest's hand-written grant-and-callback sequence collapses into the same call. Once the chain is through, LaunchApp may be sitting on MainActivity, so I check for that with instanceof rather than assuming it.

On MainActivity I type "ab" into the et_search field the way a user would, instead of calling the fragment's search code directly. That probably fires the search through its text listener. I wait 500 ms for results, then call show with the activity. If the launch ends anywhere else, nothing extra happens. HomeTest still pins the search results after allow(), such as "abs" giving [absorb, abstract].